The namespace init classes, including this config one, fail to compile because `load()` calls `LockingTransaction.runInTransaction`, which throws a checked exception that `load()` neither catches nor declares. They need to compile, and any failure during loading should still surface as the original exception.

In `load()`, after the loading step, the code checks that `nsSymbol` differs from `coreSymbol`, which it always does here. It then runs `config$fn__875` inside `LockingTransaction.runInTransaction`. That method declares `throws Exception`, and `load()` has no throws clause, so javac rejects the call. I could add `throws Exception` to `load()`, but that pushes the checked exception onto every caller, probably including a static initializer, where it cannot be declared. Wrapping the exception in a `RuntimeException` would change the type callers see. So I'll catch the exception and rethrow it with `Util.sneakyThrow`, which keeps the original exception object and type while satisfying the compiler.

The `if` here has no braces. A try statement counts as a single statement, so the condition still guards only the transaction, and the following `config$fn__883` call stays unconditional. The same wrapping, plus the `Util` import, is needed in the state, service, wrapper core, bus and web_server init classes. A test should load the namespace and check that it succeeds. It should also check that an exception thrown inside the transaction reaches the caller as the same instance, not wrapped.